When a download request in the presence-data downloader fails, the per-thread file writer and the HTTP connection can be left open. Several concurrently failing requests can also each broadcast a failure result, so listeners get more than one "download finished" event for a single run. Resources should always be released, and a run should report its failure only once.

In ServerConnectionThread the BufferedWriter is declared inside the try block, next to the File mFileAMS and the conn setup. The finally block therefore cannot reach it, so an exception partway through writing the target file leaves the writer open. Nothing in the finally block disconnects conn either, so that is probably left to the success path, if it happens at all. I'm moving the bw declaration up beside conn and hc. Then the finally block can close bw, swallowing and printing any close exception so that logging and result handling still run, and call conn.disconnect(). Both get null checks because a failure can come before either is assigned. I still need to confirm that no success path also closes bw, because a second close on a BufferedWriter is harmless but a second write would not be.

The other problem is the failure branch. Each thread that sees a non-OK response_result, or a parseLastModifiedAll that fails, calls sendDownloadResult(false) on its own. With several threads running, that means several end broadcasts. I'll guard it by synchronizing on PnTPresenceDataDnld.this and checking an endSent flag. The flag has to exist as a field and be reset at the start of each run. That also needs a check, along with whether checkAllDownloadsDone sets or honours the same flag, so that a success after a failure doesn't broadcast again. A test should make two requests fail at once and assert that exactly one failure broadcast arrives.